The egg category list sorts by label in a case-sensitive way. Labels that start with a lowercase letter end up after every capitalised label, when they should sit among them alphabetically. Built-in categories should still come first, and each group should be alphabetised regardless of letter case, so users can find categories where they expect them.

Right now observeAll in EggCategoryDao_Impl runs "SELECT * FROM egg_categories ORDER BY isBuiltIn DESC, label ASC". The isBuiltIn DESC part correctly puts built-in rows first. The label ASC part uses SQLite's default BINARY collation, which compares bytes, so uppercase ASCII sorts before lowercase. A label like "brown" therefore lands after "Quail". The fix is to add COLLATE NOCASE to the label term only, which keeps the built-in grouping and the flow's table-change re-emission as they are. I also update the comment to match.

NOCASE folds only ASCII letters. Non-ASCII labels, such as Chinese text, keep byte order, which is probably acceptable. The @Query on the EggCategoryDao interface should probably carry the same SQL so the two stay consistent. A test should insert mixed-case labels in both groups and check that built-ins come first and that each group is ordered case-insensitively.